The read-speed option listener still depends on the `checks.Preconditions` helper for its null check on the dialog. The project is moving off that helper and onto the standard Kotlin runtime null-parameter check. This listener and the other settings, ad and dialog classes that use it need to follow. Picking slow, normal or fast should keep saving the same speed as today.

`SpeedOptionClickListener.onClick` switches on `option`. Case 0, case 1 and the default branch each first call `Preconditions.checkParameter(this.dialog, ...)`. Each then takes `this.dialog.settings`, sets `readSpeed` to 0, 1 or 2 and writes that value under `AppSettings.READ_SPEED_KEY` through `Preferences.putInt`. The only dependency on `checks.Preconditions` is that check and its import. The same helper is used in `ReadSpeedDialog`, `ViewModelConfig`, `SettingViewModel`, `AppLogger` and the key-listener code, so I want one consistent switch to `Intrinsics.checkNotNullParameter` rather than a local wrapper. A wrapper would only keep the helper alive.

I swap each call one for one and keep the `Strings.decode("", "")` message argument as it is. I drop the `checks.Preconditions` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, because nothing here adds it. The sibling files that change alongside it, including `ReadSpeedDialog` in this package, need the same check.

The branch logic and stored values stay untouched. A test should click each option and assert that `readSpeed` and the stored preference become 0, 1 and 2. It should also pin down that a null dialog still throws before anything is written.